Refreshing labor efficiencies from the server can leave the local table empty or only partly filled. This happens when the reply is malformed or a row is missing a field. A failed refresh should keep the previously stored efficiencies intact and report the error instead of losing data.

Right now, once the first object of the reply has "Exito" equal to "1", TratosPresenter's background task calls database.deleteLaborEficiencias("","","") before reading any rows. It then parses each row and calls addTrato as it goes. If getString or getInt throws partway through, for example on a missing "ClaveDeLabor" or "Manual", the old rows are already gone and only some new ones have been written. The catch block also keeps the original response, so the caller probably treats the run as successful. I'll parse every row into a list of Transport first, and only then delete and insert. A malformed row then aborts the refresh before anything is touched. I'm not wrapping this in a database transaction because that would mean new DAO support, and parsing first handles the JSON-failure case by itself.

In the catch block I set response to "" so the post-execute path sees the failure. I also wrap e.getMessage() in String.valueOf, because the message can be null. MasterDataSync and CatalogManager have the same delete-then-parse pattern and need the same fix. In their catalog tasks, result != "" should become !result.isEmpty(). A test should give a reply whose second row lacks "Manual" and check that the stored efficiencies are unchanged and that an error message is set.